The Settings tests start the app through a special sidebar launch and need an extra cleanup hook after each test to undo it. They should start the app the ordinary way, the same way the newer screen tests do, and leave nothing behind to restore. Coverage also has two gaps. Tapping an alert type in the paid list is only checked by what reaches the stub server, not by what the user sees while the request is in flight. And nothing checks that the store preview in the Settings header offers the pack the user has not bought yet.

Each Settings test currently calls `Screens.startSidebarApp()`, and the `@After` method calls `Screens.restore()` next to resetting the two purchase flags. The sidebar launch probably changes some shared configuration, which is why it needs undoing after every test. The newer tests for the web tab and the social report screens call `Screens.startApp()` and reach features through the tab bar. I want Settings to use that same entry point, so every screen test shares one way of starting the app. Once nothing switches a global, the `Screens.restore()` call has nothing to undo and can go. The `@After` then only resets the "alerts" and "lightning" purchase flags. I still need to check `Screens` itself: whether `startSidebarApp` and `restore` have other callers, and whether `openSettings` works from a tab-bar start. The class comment now says Settings is opened the way the location list footer opens it, rather than from the footer itself. That reads as `openSettings` probably opening it directly, and I should confirm it before I rely on that wording.

All five existing tests get the same swap, and only the alert-type list test changes its assertions. That covers the heavy-rain toggle, the tropical-threat checked state, lightning needing an email, the metric toggle with the store opening, and the alert-type list. I could keep a sidebar variant alongside. But that would keep the global and its cleanup alive only for these tests, so I'm dropping it.

The alert-type list test currently clicks the tornado row and then waits until the server's device JSON contains "TOR". That proves the request went out, but it says nothing about the row itself. I'll keep a reference to the row's `R.id.alertCheck` checkbox before clicking. Right after `performClick` it should be indeterminate. I'll wait until it is no longer indeterminate, then assert that it is checked, that a freshly built row at the tornado position is checked, and that the stored body is exactly the SVR, TOA, TOR list. Waiting on the checkbox instead of on server contents also orders things correctly: the UI settles only after the response, so the final server assertion needs no polling of its own.

One risk is the assertion made immediately after the click. It only holds if the update request runs off the main thread and cannot complete during `performClick`. If the stub server ever answered synchronously, the indeterminate state would already be cleared and the test would fail. That is exactly the behaviour I want to lock down: the user sees a pending state while the request runs. A second risk is the reference itself. It points at the view built for the tap. If the adapter replaced it without updating it, the wait would never end, so `check(list, tornado)` stays as a separate check.

For the store preview I'll add a test that marks only the lightning pack as purchased. It opens Settings from `startApp()`, finds `R.id.storePreview` in the header, and compares `Screens.texts` of it to one exact string. That string is the "More Severe Weather Notifications" title, the line about 13 more alert types for saved and current locations, and "STORE", each followed by a newline. With alerts unbought, that is the pack the preview should offer.

The exact-string comparison is deliberately strict. It fixes the order of the text views and the trailing newline that `Screens.texts` produces. It will also catch the lightning pack showing up when it shouldn't, and a preview that lists nothing.